Across the UI tests, every button press is written by hand as a findViewById, a performClick, and then a separate app.settle(), sometimes with a count. The pattern is repeated in every test and easy to get wrong: a settle gets forgotten, or the wrong number of settles follows a click. The tests should express "tap this view and let the app settle" as one step, so they read as user actions and behave consistently.

Right now, ConnectAccountFragmentTest's signInAs clicks btnConnect and then calls app.settle(). The test for a trial member linking an account follows the same pattern three times: one click on tvConnectAccount followed by app.settle(2), then the sign-in, then a click on btnAgreePolicy in the SelectLessonFragment followed by a plain settle. Other test classes repeat the same pairing. Some clicks there have no settle after them at all, such as the course and rank selections, the notice row, and the popup's close button. I plan to use a single app.tap(view, settles) helper everywhere. It takes the view directly, so the explicit findViewById<View> type argument can go.

The helper needs a default settle count that matches a bare settle(). It also has to accept 2 for the double settles and 0 for clicks that were never followed by one. Keeping 0 preserves the current timing in places that call pause() afterwards or run a picker delay. Because of this, ChangeCourseFragmentTest passes 0 inside its forEach and still calls app.settle() once after the loop. Once the View import is no longer used, it can be dropped. The assertions stay as they are: the connected-done dialog message, and the screen each flow ends on. If those still pass, the tap-and-settle behavior is unchanged.